On the main menu, the settings button has its highlight inverted. It shows its plain image while focused and switches to the selected image once focus moves away. The highlight should follow focus, so users can see which menu item is currently active.

SettingsItemListener sets the icon to getSettingsImage in focusGained and to getSettingsImageSelected in focusLost. This is backwards. The class comment even records the inverted behaviour: the focused button looks plain and the last-left button looks highlighted. The fix is to swap which callback sets which image, so focusGained applies the selected image and focusLost restores the plain one. I'll correct the comment to match. A new flag or extra state isn't warranted, because the image getters on MainMenuScreen are already correct and only the mapping is wrong.

The about, share and calendar listeners have the same inversion, so they need the identical swap for the menu to stay consistent. The initial icon set before any focus event probably deserves a look. A test should show the menu, move focus across items, and check that only the focused item carries its selected image while the previous one reverts.